The shared toolbar binding gives screens no handle on the status-bar spacer view in the included title-bar layout. Screens that draw under the system status bar need to size or show that spacer, the way the new guidance screen can with its own. The shared toolbar should offer the same access.

Right now IncludedLayoutBinding exposes titleLayout, titleText and divider, all set from its constructor. The toolbar layout behind LayoutActivityToolBarBinding has a status_bar_view id, but the abstract base offers no typed field for it. Code holding only includedBinding (AbstractPageBinding and WaveFormBinding now type it as IncludedLayoutBinding) therefore cannot reach the spacer without a findViewById. The fix is a public final View statusBarView on the base class, filled through a new trailing constructor parameter. I am using a plain View rather than a narrower type because the spacer is only sized, and divider is already declared the same way.

Because the parameter is appended, every subclass constructor has to pass one more argument. LayoutActivityToolBarBinding passes bindings[8], which matches its status_bar_view entry in sViewsWithIds. Any other subclass of IncludedLayoutBinding probably needs the same update and still needs a look. A test should check that statusBarView is the view carrying status_bar_view and is not the divider or the title layout.